The worker project list misbehaves around refresh and paging. Pull-to-refresh empties the backing list but leaves the stale rows on screen until new data arrives. A failed load-more silently skips a page, so the next successful scroll fetches the wrong page. Refreshing and paging should stay consistent.

In the refresh listener, the code clears mtradeLists, resets mNum to 1 and calls getchakanJDByBuilder. The adapter is never told the data changed, so the RecyclerView keeps drawing the old rows while its backing list is empty. That can show stale items, and a scroll or bind in that window could probably hit an index that no longer exists. I'll call mWorkerProAdapter.notifyDataSetChanged() right after the clear, which is the simplest way to get the adapter back in line with an empty list.

In onFailure, the callback only finishes the refresh and load-more spinners. The load-more path probably increments mNum before the request, so a failure leaves the counter one page ahead and the next retry skips a page. I'll decrement mNum on failure, guarded by mNum > 1 so a failed first-page load never drops below 1. The load-more handler still needs a look to confirm it increments before fetching. A test should check that a failed load-more followed by a retry requests the same page, and that refresh shows an empty list at once.